The test suites keep repeating two boilerplate pieces. One takes the device offline by nulling the active network through the connectivity shadow. The other checks that no plain loading Dialog is still showing. SignInTest, ParentHomeTest, ParentDetailTest and TeacherHomeTest each carry their own copy, and the copies differ slightly. The suites should share one way to go offline, and later back online, and one loading-dialog check, so the tests stay consistent and shorter.

SignInTest has a private progressShown() that scans every dialog ShadowDialog has ever shown for a plain Dialog still showing. ParentHomeTest has its own loadingShownSince(from), which also calls pass(1) inside it. ParentDetailTest writes the same loop inline. Each of these goes offline with shadowOf(ConnectivityManager).setActiveNetworkInfo(null), and TeacherHomeTest also saves the old NetworkInfo by hand. I'll move offline(), which returns the prior network, online(NetworkInfo), and loadingShownSince(int) into AppTestBase. In SignInTest, progressShown() becomes loadingShownSince(0), which keeps the scan-from-the-start meaning. The Dialog, ConnectivityManager and ShadowDialog imports there then go unused.

Edge cases: the shared check should not call pass(1) itself, because SignInTest calls it right after click() and the old progressShown never pumped the looper. Callers that relied on the pumping, such as ParentHomeTest, now call pass(1) explicitly first. The plain-Dialog class test still has to leave out the no-internet AlertDialog. Offline SignInTest should still assert that tapping verify, login and reset password leaves no loading dialog up. The other suites get the same replacement.